When MRP data is initialized, the calc plans it seeds get no usable entry linking each one to its business plan, and the entry carries no run type. This includes the replenishment plan JSFA-QT. Every seeded calc plan should come out with exactly one entry that holds the correct run type and links to its matching business plan. For JSFA-QT that run type is mrp_cps_runner. A first run on an empty store should already give whole plans, and running it again should leave them unchanged.

QTInitConst lists its seed templates as rows of entity, template number, fixed id and name. The calc-plan row JSFA-QT carries nothing about how the plan runs. The shared getSql in InitDataConst is being extended so that calc plans also delete and insert one entryentity row. That row reuses the plan id as its entry id and holds a run type plus the id of the business plan with the same suffix (YWFA-QT here). The run type has to come from the template itself, so each calc-plan row gets a fifth column. For QT that value is mrp_cps_runner.

I keep this as an optional trailing element rather than a separate map, because the other entities' rows stay at four columns. The shared code should probably read the fifth column only for mrp_calplanconfig. The base templates need the same fifth column, for example mrp_globalplan for JSFA-Orignal. The test should check, after the first run and again after the second, that each plan has exactly one entry with the expected runtype and that bizplan.id resolves to the matching YWFA plan.